The method that shows the TapTargetView tutorial in NavBarSelectedApp is named ShowTabTargetView. That name is misspelled ("Tab" instead of "Tap") and breaks Java lowerCamelCase. The name should be corrected to match the library and the sibling activities, so the code reads consistently and is easier to search.

In NavBarSelectedApp, the private method ShowTabTargetView calls TapTargetView.showFor on the selectedapptoggle view. It is called from two places: onCreate, when isCheckedSelectedApp is false, and the toggle's off branch, just before sendToService(). The name has two problems. It starts with a capital letter, unlike a Java method, and it says "Tab" where the library is TapTargetView. The other nav-bar activities have the same helper under the same misspelling, either as ShowTabTargetView or showTabTargetView, so I'm renaming all of them to showTapTargetView together rather than patching just this one.

The method is private, so within this class only its declaration and the two call sites need to change. A rename behaves the same at runtime: the prompt text, its cancel behaviour and the conditions that trigger it all stay as they are. I'm leaving the content of TapTargetView.showFor alone. The only thing to check is that the project compiles with no reference left to the old name. Beyond that, a manual check that the prompt still appears on launch while the switch is off, and again after switching it off, is enough.